The lite proto messages in the cast UI package, ProtoMessageC among them, do not compile against the real protobuf-lite runtime. They never import GeneratedMessageLite or MessageLiteOrBuilder. They override a dispatch hook under the wrong name and signature, and they refer to helper constants and a builder that do not fit. ProtoMessageC even declares ProtoMessageB's builder as its own. These messages should build and behave as normal lite messages.

ProtoMessageC extends GeneratedMessageLite but does not import it or MessageLiteOrBuilder. Its generic builder parameter is ProtoMessageBBuilder, and case 4 also returns a new ProtoMessageBBuilder, so the type ties it to another message's builder. The override is `public final Object i(int, Object)`, which switches on `switchIndex - 1`. That matches nothing in the runtime, which expects a protected `dynamicMethod(MethodToInvoke, Object, Object)`. Case 2 builds a RawMessageInfo directly and passes `ToolkitHelper.fourthInstance`, which is an unclear name.

I will import the runtime types and point both the generic argument and case 4 at ProtoMessageCBuilder. I will replace the hook with dynamicMethod and switch on `ordinal()`. Subtracting 1 from a one-based int gave zero-based cases, so the existing case numbers keep their meaning. For the message info I will call the inherited `newMessageInfo` rather than build RawMessageInfo directly, and I will use `ToolkitHelper.MAIN`. The sibling messages (A, B, D, SessionProto, FiveIntMessage, DeviceInfo) get the same treatment. ProtoMessageD's empty list also moves to `ArrayProtobufList.EMPTY_LIST`, and DeviceInfo's `createBuilderInstance` becomes `createBuilder`. ProtoMessageCBuilder probably needs a constructor that takes an int, and that still needs a look. A test should check that ProtoMessageC round-trips through serialization, that `newBuilder()` returns a ProtoMessageCBuilder, and that `isInitialized` returns true.